The onboarding pager's adapter finds its child views through a helper whose name, g_2.o, tells a reader nothing. It also reads them off the binding through fields named firstView, secondView and thirdView, which are equally vague. Anyone reading or changing the adapter has to dig to learn what the lookup does. I want the onboarding item code to use the standard, recognisable way of finding a view in a binding, with binding member names that read clearly. Onboarding pages must look and behave exactly as they do now, including the Lottie animation on the first page.

Right now the adapter's create path looks up three views on the item view: the image slider, the Lottie animation and the title. It calls g_2.o with each resource id in turn. viewId records the last id tried, so if a view is missing the failure names the first absent one. The bind path then casts binding.firstView, binding.secondView and binding.thirdView to ImageView, LottieAnimationView and TextView. On page 0, when Lottie is enabled, it hides the image, shows the animation and sets the title. On every other page it removes the animation from layout, shows the image again, sets its resource and sets the title. That reset matters because a recycled holder may last have shown page 0.

The problem is readability, not behaviour. It is unclear what g_2.o does. It is probably a plain child-by-id lookup that returns null when nothing matches, since each call is followed by a null check. androidx ViewBindings.findChildViewById has exactly that contract. Switching to it makes the intent obvious and drops the d8 import. I am keeping the nested null checks and the viewId tracking as they are, so the error still points at the first missing view.

The binding's field names need the same treatment. firstView, secondView and thirdView describe little. Renaming them to firstChild, secondChild and thirdChild makes it plainer that they are the looked-up children of the root. The binding's root accessor also changes name, so OnboardingViewHolder has to call asConstraintLayout instead of getConstraintLayout when passing the root to the ViewHolder constructor. I still need to search the project for any other reader of the old binding members or of g_2.o. I could leave the helper in place and just add a comment, but that keeps an opaque dependency for no gain.

A test should pin down the visible behaviour on both branches. With Lottie enabled, position 0 should show the animation, leave the image invisible and set the title text. Any later position, including one bound into a holder that previously showed page 0, should hide the animation, show the image with the item's imageRes, and set the title. A layout missing one of the three ids should still fail on the first absent id rather than returning a half-filled binding.